The row-mapping code that turns query results into `EntryRecord` lists finds each named column ("id", "date", "expense", "notes", "accounts", "deletedDate" and the others) through Room's `androidx.room.util.SQLiteStatementUtil`. We want these query classes to stop depending on that Room utility class. They should use the project's own column-index lookup instead. The result-reading code should behave exactly as it does now: column positions are resolved once before the rows are read, and a missing column still fails loudly. The same swap is needed everywhere this pattern appears, not only in one query class.

Each query path in `FilterSqlQuery` follows the same pattern. It binds its arguments, including an `accountIndex` loop for the account filters. It then resolves sixteen column positions by calling `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)` and loops on `statement.step()` to build an `ArrayList<EntryRecord>`. The comments say these lookups run once per query, before the first step, and that a query with no rows gives an empty list rather than null. That block appears six times in this file, and nearly the same block appears in `ExpenseQueryTask`, `SqlQueryTask2` and `IncomeExpenseQuery2`.

The issue is the dependency itself. `androidx.room.util` is probably Room's internal helper package rather than API meant for app code, so leaning on it ties these hand-written query functions to Room's internals. The project already has a static helper, `com.bumptech.glide.c_2.m`, that takes a `SQLiteStatement` and a column name and returns an int index. The name is unclear, so I'll check that its behaviour matches before relying on it.

I plan to swap every call one for one and drop the `SQLiteStatementUtil` import. Writing a private lookup method inside each class would duplicate logic across several files. Inlining a loop over column names at each site would be worse, because there are sixteen lookups per block and several blocks per file.

In this file I'll call the helper by its fully qualified name instead of importing `c_2`. `IncomeExpenseQuery2` imports it, and either style compiles. In a class this large, the full name avoids any clash with another type that has the same short name and makes the source of the lookup obvious. The import list then only loses a line.

The edge case that matters is a missing column. `getColumnIndexOrThrow` throws when a name isn't in the result, and `c_2.m` must do the same. If it returned -1 instead, calls like `statement.getLong(dateColumn)` would quietly read the wrong column or fail somewhere less clear, so I need to confirm that before relying on it. I also want to confirm it does exact name matching the way the old helper did. Names like `paymentMethod`, `reminderEntryDate` and `isDeleted` are camel case, and any mismatch in case handling or quoted names would shift the indexes. The lookups stay where they are, outside the `while (statement.step())` loop, so the cost is still once per query. The empty-result path is untouched.

Besides the six blocks here, `ExpenseQueryTask`, `SqlQueryTask2` and `IncomeExpenseQuery2` need the same replacement, and other query classes probably use the pattern too. A project-wide search for `SQLiteStatementUtil` should find none left when I'm done. The Room dependency itself may still be needed for other reasons, so I'm not touching build configuration.

For tests, I'd run each `FilterSqlQuery` path against a small in-memory table. The returned records should have the same field values and order as before, including the deleted flag and date and the reminder fields. A query that returns no rows should give an empty list. A statement whose result lacks one of the sixteen columns should throw rather than return data, which pins down the "or throw" contract the new helper has to keep.